MenuActivity is very hard to read and maintain. Its fragment navigation, loading-dialog handling and ad logging go through cryptic calls such as `A().U0()`, `A().m0()`, `transaction.r/b/f/q/i`, `loadingDialog.b2()` and `a_2.d(...)`. It also imports the loading dialog from a bare `dialogs` package that no longer matches where the dialog lives. Nobody can tell at a glance what Back, `showFragment` or the interstitial flow actually do. The menu should behave exactly as it does now, but the code should read in terms of the standard AndroidX fragment API and the app's own logger and dialog class.

The menu activity hosts its screens in `content_frame`. `showFragment` builds a transaction, sets fade animations for enter, exit, pop enter and pop exit, and then does one of two things. It either adds the fragment and pushes the transaction onto the back stack, or it replaces the current fragment, and then it commits. `onBackPressed` pops the stack when it is non-empty and otherwise defers to the superclass. `popBackStackOrRefresh` pops and then refreshes the menu fragment if `needsMenuRefresh` was set. The interstitial path logs each ad callback, shows a progress dialog while the ad is up, and dismisses it in the dismissed and failed-to-show callbacks. Every one of these steps is written with names like `A()`, `m()`, `r`, `b`, `f`, `q`, `i`, `U0`, `m0`, `b2` and `a_2.d`. What they mean is unclear unless you already know.

The plan is a rename to meaning. `A()` is the activity's fragment manager, so it becomes `getSupportFragmentManager()`. `m()` is `beginTransaction()`, and the transaction type becomes `androidx.fragment.app.FragmentTransaction`. Judging by the arguments and by the add-versus-replace branch, `r` is `setCustomAnimations`, `b` is `add`, `f(null)` is `addToBackStack(null)`, `q` is `replace` and `i` is `commit`. `U0` is `popBackStack()` and `m0` is `getBackStackEntryCount()`, since it is compared against zero before popping. I want each substitution to keep the call it evidently stands for, so behaviour stays identical. For example, I keep `commit()` rather than switching to a state-loss-tolerant variant, because nothing in this task asks for different lifecycle handling.

For the loading dialog, the type now lives in `app.dialogs.LoadingDialog`, which the new `LoadingTask` and `GameActivity` also use. The import here moves there and `b2()` becomes `dismiss()`. `LoadingTask` dismisses with `dismissAllowingStateLoss()`. Here I keep plain `dismiss()` inside the existing try/catch in `dismissLoadingDialog`, which already swallows a failure if the activity state has been saved. `DialogHelper.showProgressDialog` is handed the fragment manager instead of `A()`, the same object under its real name.

Logging moves to the new `util.Logger.info`, which writes at info level under a single tag through `android.util.Log`. One caution: `info` treats its first argument as a format string. The load-failure message concatenates `loadAdError.getMessage()` and `toString()` straight into it, so a percent sign in that text would be read as a format specifier. That needs a look, either in `Logger` or at this call site. The other messages are fixed strings and are fine.

Other callers probably reference these same cryptic names. `BaseActivity`, `DialogHelper` and the screen fragments calling `popBackStackOrRefresh` still need a check so they compile against the renamed dialog package and the same fragment manager. `GameActivity` is getting the parallel treatment for its animations and dialog, and the converter factory and networking code are being renamed to the Retrofit and OkHttp types, so the whole set has to build together.

A test should pin down navigation. Calling `showFragment` with `addToBackStack` true increases the back stack count by one and adds the fragment under its `getFragmentName()` tag. With false it replaces the fragment and leaves the count alone. Back with a non-empty stack pops one entry and runs the pending menu refresh exactly once, and with an empty stack it finishes through the superclass. For ads, both the dismissed and failed-to-show callbacks should clear `interstitialAd`, dismiss the loading dialog and launch the pending game. A load failure should launch the game without a dialog ever having been shown.